The shop-order wallet-payment test in HomeCommonViewModelsTest should come out of this class. It logs in as a shared test account, saves a new consignee, places a real order and spends 299.0 from the wallet, so each run leaves lasting changes to shared account state. That makes the suite harder to trust and rerun. After the change, the other view-model tests in the class should stay as they are and still run without this one.

Today shopOrderIsPaidFromTheWalletOnlyAfterTheRightPayPassword logs in as 13800000001 and adds a default consignee through PersonalRepository. It records the balance from MainRepository.getUserInfo, then loads commodity 63003 through ShopViewModel and expects a salePrice of 299.0. It calls checkPaymentPassword with "000000" and expects the toast "密码不正确" with no order created. It then calls it with "123456", creates the order, pays with payMethod 3 and expects "支付成功" and a balance lower by 299.0. Every run adds a consignee and spends real balance on the shared server. Its balance check also assumes no other test touches the same account at the same time, so the class probably depends on test order and on server state.

I could try to make it self-cleaning by restoring the balance and deleting the consignee. But that needs server-side actions the test does not use today, and that would widen the scope. Taking the test out of this class is simpler and leaves the remaining tests alone. The following test, richTextShowsItsOwnContentOrTheConfiguredDocument, starts from TestServer.server and does not depend on the removed one, so it needs no change.

Once the test is gone, some imports may no longer be used, such as Order, ShopViewModel, PersonalRepository, assertFalse and possibly runBlocking or MainRepository. I still need to check which ones other tests in the file use before trimming them. I also need to check whether the payment-password and wallet flow is covered anywhere else. If it is not, it probably deserves its own isolated test against a dedicated account.